DiscoveryHighlightSection, and many sibling message classes, do not compile. Each constructor runs checks before calling super, and each newBuilder override declares a Void return type. Both need fixing so the classes build, while keeping their current runtime behaviour.

Right now the DiscoveryHighlightSection constructor calls Intrinsics.checkNotNullParameter on unknownItems and only then calls super(ADAPTER, unknownItems). Java rejects this because super must be the first statement. newBuilder is declared to return Void. That probably clashes with the return type Message declares, since an override must return the same type or a subtype. I'm making super the first statement and changing the return type to Message.Builder. The method body still just throws AssertionError, so callers see no difference.

I could keep the null check ahead of super by wrapping the argument in a static helper. But every sibling class (Tagline, InfoBanner, PostalAddress and others) needs the same fix, and keeping the check as its own statement is the simplest uniform change. One edge case: a null unknownItems now reaches the Message constructor before the check runs. I still need to look at whether that constructor copes with null. Tests should confirm that each class compiles, that a null unknownItems still throws, and that newBuilder still throws AssertionError.